The mileage test still reaches the drives screen by selecting the main screen's last bottom-navigation tab as settings. Settings now opens from the dashboard's feature grid instead. The test should get to settings the way a user does now, so it keeps covering the mileage path.

Right now MileageTest sets main.bottomNavigation.selectedItemId to the last menu item, assuming that is the settings tab. It then waits for a SettingsFragment view and uses the mileage row there. The dashboard now shows a feature grid whose cells are labelled with LocalizedLabels.translate("settings") and "time_off". Tapping a cell adds the screen over the main screen with a back-stack entry. So settings is no longer a tab, and the old selection probably lands somewhere else.

I'll do what DashTest.openSettings and TimeOffTest.openList now do. Wait until the DashboardFragment view exists, then collect views whose text matches the translated "settings" label with findViewsWithText. Click the first match, then keep the existing wait for SettingsFragment. The grid may not be laid out immediately, so the lookup goes inside waitUntil and is asserted true. Matching on the translated label rather than a raw string keeps the test working if the label changes. I need to import DashboardFragment and LocalizedLabels.